The GraphQL model classes for page reviews, along with related models elsewhere, are full of explicit casts on values returned by the flat buffer's getModel and by ModelHelper's clone helpers. The casts are redundant and make generated-style code noisy. The goal is to drop them and rely on the helpers' return types, with no change in behaviour.

In ReviewsFromFriendsModel, getFriendsReviews lazily decodes slot 0 through mutableFlatBuffer.getModel, passing PageReviewsModel.class, and then casts the result to PageReviewsModel. In the visitor method, the copy taken from ModelHelper.getOrClone(null, this) is cast back to ReviewsFromFriendsModel. Both casts only restate a type the call already determines. getModel probably infers its return type from the Class argument, and getOrClone probably returns the type of the instance passed in. I still need to check those signatures, because if either one returns Object or a raw type, dropping the cast will not compile.

I am not touching the cast on graphQLModelMutatingVisitor.visit. That method probably returns a general model type, so the cast there still does real work. The same cleanup applies to sibling models such as EdgesModel, ReviewsOrderByModel and PageReviewsModel, and to the graph search models that use ensureMutableCopy. This is purely a compile-time change, so compiling is the main check. An existing visitor test should confirm that a replaced child still produces a clone holding the new child, and that an unchanged child still leaves the model as null.